Merging one XMLDoubleChoiceObject into another throws a NullPointerException when the source object has no value list or no data list yet. Merging should tolerate an empty or uninitialised source and simply copy whatever the source actually holds.

The merge method already guards its own state. It returns early when the source is null or is this object, and it lazily creates m_ValueArray and m_DataArray as ArrayLists when they are null. It then calls addAll with the source's m_ValueArray and m_DataArray directly. The source can evidently be in the same uninitialised state the method allows for on the receiving side. When a source array is null, ArrayList.addAll throws because it dereferences its argument.

I'll check each source array for null before calling addAll. Each check stands alone, so a source with values but no data still contributes its values. I could instead make the source initialise its own lists, but that changes the source object as a side effect of reading it. The local check is smaller. The receiver's lists are still created either way. A test should merge a fresh object whose lists are null, a source with only one list populated, and a normal source, and confirm no exception and the expected contents.